The upload service's queue of pending images can be corrupted or lose entries. This happens when a new image is queued at the same moment a finished upload is removed. Adding and removing queue entries should not interfere with each other, so that every image gets uploaded exactly once.

In ImageUploadService, uploadQueue is touched from two places. After a file uploads, the service looks up the entry with indexOf on the string path + "||" + storeNumber and passes that index to removeItem. Separately, when an intent arrives with a "path" extra whose file exists, the service calls uploadQueue.add. The service is a WakefulIntentService, and the class also implements UploadProgress-style callbacks. So the upload path and the intent handling probably run on different threads. Because indexOf and removeItem are two separate calls, an add can land between them and leave the index stale, or the backing structure itself can be modified concurrently.

I'll wrap both the lookup-and-remove pair and the add in synchronized(uploadQueue) blocks. Locking on the queue object itself avoids adding a separate lock field. It also works with any code that already locks on the queue, but I still need to check the queue's own methods and any other reads of it. A test should queue paths from one thread while removals happen on another, then check that no entry is lost or removed twice.